The generated protobuf message classes, such as ViewportProto$AudioStream and its siblings, override base-class methods and set a base-class field whose names are single letters: c(), a(ProtoOutput), a(), a(ProtoInput) and the field b. A reader cannot tell cloning from writing, size computation or parsing without tracing into ProtoMessage. Overloads of a() that differ only by parameter make mistakes easy. The wanted outcome is that these overrides and the cached-size field carry descriptive names, with serialization behaviour left exactly as it is, so the message classes can be read and maintained.

Today ProtoMessage exposes its core hooks under opaque names. c() returns a shallow clone that each subclass's deepCopy() or copy() builds on. a(ProtoOutput) writes fields and then delegates to super. a() with no arguments returns the field byte count, starting from super.a(). a(ProtoInput) loops over tags and merges fields. The field b is set to -1 in every constructor, which probably marks the cached serialized size as not yet computed. Because three different operations share the name a, an override with a wrong signature would quietly become an unrelated overload, and a reader can't tell the methods apart.

I'm renaming these at the base class and in every subclass together: c to cloneMessage, a(ProtoOutput) to writeTo, a() to computeFieldsSize, a(ProtoInput) to mergeFrom, and b to computedSize. A partial rename would break the @Override annotations, or worse, leave a subclass method that no longer overrides anything. SdkConfiguration$SdkConfigurationRequest doesn't use @Override, so its renamed methods need a close look to be sure they still line up. The ProtoOutput and ProtoInput helpers (output.a, ProtoOutput.b, input.a) keep their current names for now. They are a separate surface, and renaming them too would widen this change. Callers elsewhere that invoke these hooks still need to be found and updated. The bodies stay the same, including the writer and size conditions that must match each other and the comments that say so.

A test should round-trip each message through writeTo and mergeFrom and compare the result field for field. It should also check that computeFieldsSize equals the number of bytes written, and that the deepCopy result shares no nested Range or stream objects with the source.